The live list tests do not cover the "my lives" page. Nothing checks that it shows a user's own upcoming lives next to past replays, or that a host can delete their own preview from it. I want a test that opens that page as a logged-in host and sees both kinds of entry. It should delete the host's own preview through the confirmation dialog and check two things: the server marks the preview deleted, and only that entry leaves the screen while the replay stays.

Today the live list tests cover the list and opening a room, including a private discussion room whose detail screen finishes. None of them open the MY_LIVE page hosted in SimpleBackActivity. I'll add a test to it. The test registers a second user, logs in as a host, and seeds two lives: one the host owns with LiveType 2 and IsLiving false titled "我的预告", and one owned by the other user with LiveType 0, also not living, titled "往期回放". Then it launches SimpleBackActivity with EXTRA_PAGE set to SimpleBackPage.MY_LIVE's value. I wait until both titles appear, so the page really shows two sections. One holds the user's own previews and the other holds replays that are not the user's own.

For the delete I find the row holding "我的预告" and click its tv_live_del. I take the latest dialog from ShadowDialog and press its positive button. I don't yet know whether the page builds an androidx AlertDialog or a framework one, so the test handles both and doesn't tie itself to one. I need to pin down two outcomes. The server row for the own live must end up containing "IsDeleted":true, which means a soft delete and not removal. The list must then refresh so "我的预告" disappears while "往期回放" stays. That second check shows the refresh keeps the other section intact. Both checks use waitUntil because the calls are asynchronous.